The map trigger class has confusing field names. Its kind field is called `stype`, which reads like a typo or an unexplained abbreviation. Its boolean flag is called "repeatable", but whether an event fires again already depends on its kind: type 1 and type 4 drop out of the trigger list after firing, while type 0 stays. The flag is only handed to the script loader. Both names mislead anyone reading trigger logic or map setup code. The names should say what the values mean. Behaviour must not change, and the existing debug string format should stay the same.

GameEvent keeps a public int `stype` that picks how `trigger` behaves. Type 1 starts its script at once and removes itself from the map's `triggers`. Type 0 fires when the player has changed tile and the rect check passes, and it stays in the list. Type 4 does the same rect check without the tile-change condition, but removes itself afterwards. Type 2 is an NPC talk trigger gated on visibility, touching and `GameData.isScene5()`. Type 3 fires when the player stands on the rect's tile. The private boolean `repeatable` has no effect on any of this. Its only use is as the third argument to `ScriptEngine.loadScript` in every branch.

That is why the name is wrong. Repeatability is decided entirely by the type and by whether `removeFrom` is called, so a reader who sees `repeatable` will look for repeat logic that does not exist. The flag belongs to the script loader. From how it is passed alongside the script and the NPC, it probably controls whether the loaded script runs alongside others rather than blocking. I will call it `parallel`, with a matching `setParallel`. I also rename `stype` to `type`, since nothing else in the class explains the "s". The constructor's unused `flag` parameter becomes `active`, which matches what the caller in GameUtil already passes. I will not restructure the type dispatch into constants or an enum. The values come from map data and are compared as plain ints elsewhere too, so that change would be much wider than a naming cleanup.

The field is public, so every outside access has to follow. The GameUtil factory sets it and calls the setter, and TileMap's `runTriggers` reads it when entering a map. Both need updating, and so does TileMap's doc comment, which names `stype`. The GameUtil local variable is still called `repeatable`; renaming it is optional, since only the setter call matters for compiling. I still need to search the project for any other reads of `stype` or callers of `setRepeatable`, because any I miss will break the build.

One detail I am deliberately keeping is the label in `toString`. It still prints " stype=" even though it now reads `this.type`. Logs or anything that parses that text should see the same output. The existing note that `npc` must be non-null in `toString` still applies, and nothing here touches it. The `isClearOf` and `isAt` conditions and the scene checks stay exactly as they are.

This is meant to be a pure rename, so a test should pin down that behaviour does not change. For each of types 0 through 4, check whether the event fires and whether it stays in `triggers` afterwards. Check that the boolean given to the setter reaches `loadScript` unchanged. Check that `runTriggers` still fires only type 1 events. Check that the `toString` output is character-for-character the same as before. A clean compile of the whole project is the first check that no reference to the old names is left.